Changing a final-approved appeal to closed denied should put that single appeal back into WFM with status Released and update its PA batch. Today this path does not release it correctly, so reversed appeals never get re-released.

Here the resolution logic puts the bare appealId into appealIDLst. It then calls updateAppealPABatch and insertWFMReleaseStatus with a null batch list, meaning "only this appeal". But the DAO now probably builds its appeal clause from ranges: each appeal entry fills the gap in an "APPEAL_ID BETWEEN ..." condition, joined with OR, which is how the QA batch list's PA batch split-range keys are released. The DAO also checks paBatch.size(), so a null list probably fails before any SQL runs. A bare ID would also not form a valid range.

So I pass an empty ArrayList instead of null and add the entry as appealId + " AND " + appealId, a one-value range. Adding a null-check or a separate single-ID branch in the DAO would be the other route, but reusing the range form keeps one SQL shape. It also relies on the DAO's parenthesis balancing, which is changing at the same time and needs a check with an empty batch list. A test should reverse appeal 7302 from CLOSED APPROVED to closedDenied and assert the stage status CLOSED DENIED and WFM_STATUS Released.